The rounded bar renderer still builds its bar-walking range on the project's own IntStepRange type. Elsewhere, AppUtil.intRangeTo and related helpers now follow the standard Kotlin range types, so this renderer needs to match them. Otherwise it is out of step with the shared utilities and will likely stop compiling. How the bars are walked and drawn must not change.

Today the renderer asks AppUtil.intRangeTo(0, barBuffer.size()) for an IntStepRange and reads its public fields step, first and last directly. It picks a stride of 4, or -4 when the range's step is not positive. It then builds a second IntStepRange from first, last and that stride to get the true last index, and loops from there four values at a time (left, top, right, bottom). If intRangeTo now returns kotlin.ranges.IntProgression, the field reads and the constructor no longer fit. I'll switch the local type to IntProgression, read it through getStep, getFirst and getLast, and compute the aligned end with IntProgression.Companion.fromClosedRange. That factory is the standard way to get a stepped progression whose last element snaps to the stride. A plain constructor call doesn't fit that type.

The loop logic, the sign test on the step and the bounds check stay as they are. The import of app.ranges.IntStepRange goes away. The rest of the project probably needs a look for other callers of the old type. A test should draw a data set whose buffer size is a multiple of four. It should check that each bar is visited once and that an empty buffer draws nothing.